The county picker has two problems. It crashes when opened if no structure has been saved yet under its settings key. After the first county is chosen, choosing another one never loads data for the new county. The picker should open cleanly without a structure, and every selection should trigger a fresh load with the chosen county.

When the picker starts, it calls Structure.load(getSettingsKey()) and immediately calls getCountryCode() on the result. If nothing is stored, load probably returns null, and the fragment throws before any county is checked. I'll add a null guard in the existing IE check. With no structure, nothing gets pre-checked, which is the correct state. I don't want to fall back to a default county, because that would look like a saved choice.

The selection path builds args with "IE" and county.getCountyCode(), then calls initLoader(1, ...). initLoader reuses a loader that already exists for id 1 and ignores the new args. So the first pick works and later picks reload the old county. restartLoader throws away the old loader and uses the current args. I'll keep forceLoad after it.

Tests should cover opening the picker with no stored structure, and two picks in a row where the second load must carry the second county code.